The favorites list task no longer matches the fragment it serves. The fragment's fields are now favoriteLessons, database and lessonAdapter, and it has updateEmptyState. The task still uses the old names, so it breaks the build. It should load and display favorites exactly as before.

FavoritesListTask reaches directly into FavoriteLessonsFragment. In doInBackground it replaces the favorites list with a fresh ArrayList and has the lesson database fill it. In onPostExecute, on the main thread, it builds a LessonAdapter over that list, attaches it to listView, shows the list, hides the progress bar and refreshes the empty state. The fragment now types favoriteLessons as ArrayList<Lesson> and calls its members database and lessonAdapter. The task still refers to favorites, lessonDatabase, adapter and updateList, so it has to be moved onto the new names. I could keep old-name aliases on the fragment instead, but that would leave two names for one field.

The behaviour should not change. The list is still recreated on every run, and the adapter is still built only after the load completes. FavoritesDeleteListener reads the same fields and needs the same renames, and FavoritesItemClickListener reads favorites and needs that rename. I should also grep for any other remaining users of the old names. A test should check three things: after the task runs, the list shows the stored favorites, the progress bar is hidden, and the empty view appears when there are no favorites.